The palm-reading result screen has no test covering its share button. Today the test stops after checking the score and name labels, so nothing checks that tapping share opens the share dialog. A regression there would go unnoticed. The baby-look result screen needs the same guarantee for its share button. The tests should confirm that the share activity is actually launched from each result screen.

The palm test builds the result screen, idles the main looper, and asserts the "0分" score and "手相" name. After that it stops, so the ll_share button is never exercised. I want to click it and assert that the next started activity is AcShareDialog, comparing component class names. There is a catch. The share click probably goes through a guard against repeated taps that is based on the system clock. If so, a click made right after setup could be swallowed inside that window and never start anything. Advancing the clock with ShadowSystemClock.advanceBy by two seconds should get past it. I am guessing at the window's length, so I still need to check the guard's actual threshold. I idle the main looper again after the click in case the launch is posted.

The baby-look result test gets the matching tv_share click and the same assertion. Its name changes to say it shows and shares the result. Both test files need the AcShareDialog import. The palm test also needs Duration and ShadowSystemClock.